When composing a new Office 365 mail, anything typed in the CC field is lost after a trip to the contact list to pick To recipients. The CC should come back as typed, in the same comma-terminated form the To field uses. Separately, marking a mail key for refresh before any data exists for it should be remembered rather than read back as unset.

Right now the compose flow keeps the To field across the contact picker. After confirming with menu_office365_contacts_ok, To reads "bdiaz@correo.example,", so selected addresses are rewritten with a trailing comma. CC gets no such care, so an address typed there is probably dropped when the screen is rebuilt or reset on return. I want CC to survive the same way and in the same comma-terminated form, so the two fields behave consistently. I will extend the existing compose test rather than write a new one. It types "tutor@campus.example" into office365_new_email_cc before opening the picker and, after OK, expects "tutor@campus.example,". That pins both that the value survives and how it is formatted.

The refresh flag is a similar keyed-state problem. setIsRefresh on a key that has no stored data probably either does nothing or writes into a structure that isRefresh never consults, so it reads back false. A small test sets the flag on a fresh key, "mailRefreshWithoutData", and asserts isRefresh returns true. The finance, benefits and filter models seem to have the same unseen-key gap, so I will cover those in their own tests too.